On the Mine tab, the "Settings" row and the third-party voice assistant control row do nothing when tapped. Other rows in the same fragment, such as notifications and check version, open their screens. Tapping these two rows should open the settings screen and the third-party control screen. Without that, users cannot reach those screens from the tab.

MineFragment registers itself as the click listener for a fixed set of views in its listener setup: logout, notify and check-version, among others. Its onClick switch starts the matching activity through IntentUtils.startActivity. The two rows mine_rl_three and mine_rl_setting exist in the layout but never get a listener, so tapping them does nothing. The fix follows the pattern the fragment already uses. I register both rows in the same place as the others and add two cases to the switch. One starts ThreeActivity and the other starts SettingActivity, both from the mine activity package. Each case ends with a break so it does not fall into the next case; the mine_ll_name case after them builds a Bundle. I could wire each row with its own inline listener instead, but keeping them in the shared switch matches the file's style.

The fragment also needs imports for both activity classes. Tests should open the Mine tab in MainActivity and click each row. They should check that the next started intent points at the right class. They should then build that activity and confirm its title_center_txt shows the expected title: title_setting for settings and mine_txt_three for the third-party screen.